The obb helper still imports its logging, permission and storage utilities from the old `com.cc.base.lib.util` package and calls `LogUtil.log`. The project is moving every module onto one shared utility library, so this file no longer matches the others. It needs to build against the consolidated package and its debug-logging call, without any change in behavior.

Today `ObbHelper` pulls `LogUtil`, `PermissionHelper` and `StorageUtil` from `com.cc.base.lib.util`. It logs through `LogUtil.log` in `getTotalSize`, which reads the total size from a string resource, and in `initObbAssetPath`, once per asset file name it adds to `obbPaths`. Other modules are being repointed from their own copies (`com.cc.lib.common.util`, `com.cc.lib.core.util`) to a single `com.cc.util` package. In that package the logging call is `LogUtil.debug`. Once the old package goes away, this file will stop compiling.

The fix is mechanical: switch the three imports to `com.cc.util` and rename the two log calls to `debug`, keeping the "pzl" tag and messages. I'm not adding a local wrapper that keeps the old names, because the other files make the same direct switch. `PermissionHelper` and `StorageUtil` may have renamed members in the new package. `PermissionHelper`'s callback, for example, now uses `onGranted`/`onDenied`. Any uses of them further down this file still need a check. A clean compile plus unchanged total-size and obb path results are what to verify.